The wishlist-creation mutation, like the other operation classes, still uses older adapter names. Its response adapter is typed as JsonAdapter, variables go through writeValue, and the data adapter comes from Adapters.nullable. These should use the Apollo 3 api types and calls (Adapter, toJson, an object adapter), so that all the operations match the Apollo 3 api they are built against.

Right now CreateWishlistMutation's variable serializer checks its arguments and hands the whole mutation to TitleAdapter4.INSTANCE.writeValue, so title is the only variable written. Its adapter() returns a JsonAdapter built with Adapters.nullable(CreateWishlistAdapter.INSTANCE, false, 1, null). The sibling operations, including RecommendedCategoriesQuery, CompanyAchievementsQuery, CompanyReviewQuery and ProductByModelQuery, are moving to the same shape. Each imports Adapter, Adapters, CustomScalarAdapters, Operation and JsonWriter from com.apollographql.apollo3.api, writes variables with toJson, and returns a new ObjectAdapter(dataAdapter, false). I follow that shape here so all operations stay alike. Routing through another Adapters helper would keep this one class different from the rest.

The catch is nullability. The old code wrapped the data adapter in a nullable adapter, and the comment above it says a null data object is allowed. A plain ObjectAdapter probably does not give that, so the comment and the null-data path need a look. A test should pin down two things. The variables JSON should hold only title. A response whose data is null should be handled as the comment promises.